Clean up the redundant code in isSameData. It creates two identical date formatters and keeps intermediate Date variables and casts that add nothing, and this clutters a small helper. The wanted outcome is simpler code that behaves exactly the same: same formatting, same parsing, same result.

isSameData formats both timestamps with the pattern "yyyy-MM-dd  HH:mm:ss" and parses them back, so each value is truncated to the second in the default time zone. It then sets two Calendars, now and date, and hands them to isSameDay. Any exception yields false. The code builds a second formatter, sdf1, with the same pattern, and it holds the parse results in now1 and date1 with explicit "as Date" casts. Neither is needed. A single formatter produces the same strings. Kotlin can assign the parse result straight to Calendar.time. Once the casts go, the java.util.Date import is unused.

I keep the format-then-parse round trip and the try/catch so the second-precision truncation and the false-on-failure path both stay as they are. I also leave the parse results unchecked for null, as they are now. A test should check that two timestamps on the same calendar day return true and that times on either side of midnight return false.